The test suite never checks what happens when the device is rotated while a bottom sheet is open. For example, the rating sheet on the request detail screen is never checked. A rotation should close the sheet, keep the user on the same screen, and let them open the sheet again. Without a test, a crash or a lost screen after rotation would go unnoticed.

In the request rating test, the test opens a row from "Taleplerim" and casts the result to RequestDetailActivity. It then taps saveButton, finds RateUsBottomSheet by its "RateUsBottomSheetDialog" tag and rates through the ratingBar. Nothing in this flow turns the device. Rotation recreates the activity, so the instance I hold goes stale. Any sheet the framework restores might also hold bindings that no longer point at live views. Related tests for the garage add-vehicle sheet, the add-vehicle form's plate refusal and the campaign detail code are getting the same rotation check.

I keep the first opened activity as a separate reference. I tap save on it to bring the sheet up, then call AppHost.rotate(). I take the new RequestDetailActivity from settle() and assert that no fragment with the sheet's tag remains. The existing flow then runs unchanged on the fresh instance. Reusing the old instance would just exercise dead views. The test pins down three things: the screen type survives, the sheet is closed, and it can be reopened and used. Making that hold probably needs sheet-dismissal handling elsewhere, which I still need to check.